The reminder dialog in ReminderDialogs still reaches the Compose runtime and Material3 through short, unclear names like c0.r_2.C, c0.r_2.f, Z.v0_2.a, Z.z0_2/Z.A0_2.a, a bare .c() on a zoned date-time and a direct write to endRestartGroup.d. Nobody can read or maintain it, and it is tied to internals that other screens are already leaving behind. The dialog should work exactly as it does today: same start and end times, same date, same focus behaviour, same shape and dismiss handling. Every call should go through the public, named Compose API, so the file matches the rest of the UI code.

Today the dialog remembers, among other values, the start time, the end time and the date through the composer's remember slots. It formats the start and end instants (j5 and j6) with the formatter in the system zone and wraps each in a state holder through c0.r_2.C. It takes the LocalDate from j5 through a method called only c(). It launches a focus effect through c0.r_2.f(focusEffect, composer, unit). It reads a shape as field c of whatever composer.consume(Z.A0_2.a) returns, and it draws the dialog with Z.v0_2.a. On exit it sets a restart lambda by assigning endRestartGroup.d. None of these names tell a reader what happens, and each depends on unclear internals that the neighbouring dialogs and settings screens are already moving away from.

The fix is to say each thing by its real name. The two time entries become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is already how this codebase writes the duration state in the stream-time dialog. The date becomes toLocalDate(). The effect becomes EffectsKt.LaunchedEffect. Note that the argument order changes: the key (unit) comes first, then the block, the composer and a changed value of 0, so I must not just keep the old order. The shape becomes a read of LocalShapes cast to Material3 Shapes. The restart goes through ScopeUpdateScope.updateScope instead of a field write.

The shape needs care. The old code read field c. The settings button read field b, and that is moving to getSmall() there. So c is probably the medium shape, and I map it to getMedium(). It is worth checking this against the shape the dialog gets today, so the corners don't change visibly.

For the dialog itself I'd rather not call the Material3 AlertDialog with its long list of default masks inline. ComposeInterop already exists as the project's wrapper for primary, transparent, border and buttonColors, so I route the dialog through a ComposeInterop.alertDialog entry. It keeps the same argument order (function0 as onDismiss, the confirm lambda, finalModifier and the rest), so the flag word that moves the onDismiss bits stays valid. I need to make sure the wrapper passes those flags through as they are and does not rebuild them.

Behaviour that must survive: the remember blocks still run only when the slot is empty, so edited times are not reset to j5 and j6 on recomposition. The date still comes only from j5 in ZoneId.systemDefault(). The effect is still keyed on Unit, so it fires once. The restart lambda still gets the original i, so a rerun sees the same incoming flags. Other call sites in the project are changing in step, for example ActionChip and FocusableTextButton picking up a trailing default mask. Any remaining callers of these dialogs probably need a look for the same thing.

A test should open the dialog with fixed j5 and j6 and check that the start and end fields show those instants formatted in the system zone, and that the date matches j5's local date. It should then edit a time, force recomposition and confirm the edit is kept. It should also check that focus is requested once, that dismissing calls function0, and that a restart of the group draws the same dialog again.